When the webinar search request fails, the loading spinner keeps spinning and the old results stay on screen, so the user can't tell that anything went wrong. A failed search should stop the spinner, clear the stale list, and show a brief "something went wrong" message.

Right now the onError callback in WebinarSearchFragment's fetchLiveSessions call does nothing, which its comment admits. binding.progressBar stays visible and sessionsRecyclerView keeps the results of an earlier search, so those results look like the answer to the new query. On error I hide the progress bar, hide the recycler view, and show a short Toast. The Toast text comes from applicationLevel.getLocalizedString with StringRes.somethingwentwrong, so it stays localized like the rest of the app. A full empty-state view would be heavier than this needs.

The callback is asynchronous and can arrive after the fragment is detached. Then requireContext() would throw and touching binding is risky. So I return early when !isAdded, in onError and also in the existing onSuccess. A test should check that a failure hides the spinner and the list and shows the message, and that a callback arriving after detach does nothing. I still need to confirm that onSuccess makes sessionsRecyclerView visible again, so a later successful search still shows its results.